The recommendations screen builds its mixed list out of `RecommendCard` objects. Each card says what kind it is (title, officials row, category tags, or items page) and may carry its payload. The field names on that model no longer match the names the rest of the feature uses for the card kind and for the officials payload. Code that builds these cards and code that reads them disagree, so the screen won't compile or render consistently. The fragment should build cards using the model's current field names, and the screen should behave exactly as before.

Right now `RecommendsFragment` fills the card kind into `viewType` and the officials payload into `officials`. The kinds are numbers. Both title cards, `mRecTitleData` and `mRecSubTitleData`, use 1. The officials card built from the parsed `AnchorSingleData` list uses 2. The category-tags card `mRecTagsData` uses 3. The items card holding `recommendsItems` uses 4. The fragment also reads the kind back in two places while paging. On a refresh it scans `mRecommendDataList` for a card of kind 4, removes it and breaks. On a load-more it finds the kind-4 card and appends the new page to `card.items.list`.

The model is being renamed to `type` for the kind and `officialDatas` for the officials payload. The second name lines up with the `RecommendOfficialDatas` class it holds. Every place this fragment writes or compares the old names has to follow the rename. If one is missed, the build breaks. Worse, a stale comparison against a field that no longer carries the kind would stop the refresh from finding the old kind-4 card, or stop the append from finding it.

I'm doing a straight rename here. Keeping the old fields as aliases next to the new ones would leave two sources of truth for the kind, and the adapter could easily read one while the fragment writes the other. The numeric values stay exactly as they are: 1, 2, 3 and 4. The adapter probably switches on them, and this task is only about names, not about the set of kinds. The `items`, `title` and `categorys` fields keep their names, so those assignments don't change.

A few things elsewhere need a look. The `RecommendCard` class itself must declare `type` and `officialDatas`. The list adapter probably reads the kind in `getItemViewType` and the officials payload when it binds, so it has to use the same names. If the model is ever filled from JSON, the key names matter too, so I'll check whether anything deserializes `RecommendCard` directly. The refresh loop's early break after `remove` keeps iterating the `LinkedList` safe, and the rename doesn't touch that.

For tests, I want to pin down a few things. After the title setup, both title cards report type 1. After the officials request succeeds, the officials card reports type 2 and exposes the parsed list through `officialDatas`. After categories load, the tags card reports type 3 with its first category checked. A first-page load leaves exactly one type-4 card. A second refresh still replaces it and doesn't add a second one. A load-more grows that same card's `items.list` by the size of the new page.